Several methods in ItemPanel use local variable names that contradict what the values hold, which makes the parsing, painting and hit-testing code hard to follow and easy to break. The ring parser stores x into `y` and y into `scale`. The blink handler calls an index `blinkCount`. The move handler calls the first coordinate `textId`. An upper size bound is named `thresholds` in one loop and a size is named `width` in the next. The depth buckets in `selectAt` are `C/B/M`. I want each name to state what the value means, with behaviour left exactly as it is.

Today the ring-loading loop in ItemPanel parses two integers into a reused `x`, copies the first into `y` and the second into `scale`, then calls `setPosition(y, scale)`. The values reach the right place, but the names say the opposite of what happens. Other spots have the same problem. The blink handler parses `fields[1]` into `blinkCount`, runs it through `guardIndex`, and passes it to `showBlink` along with a flag called `start`. The move handler reads `fields[0]` as `textId` and passes it as the first argument to `moveTo`. The tier painting holds the upper bound of a `[low, high)` range in a variable called `thresholds`, even though it holds one element of `ChatItem.levelThresholds`. The next loop calls the same `getSize()` result `width`. The depth pass names an `ItemMenu` `box` and its depth `h`.

The cause is just naming, so the fix is a rename of locals and nothing more. In the ring loop I keep the parse-then-copy shape with the intermediate `value` and the `GalaxyCanvas.isActive()` calls in place, and only rename the targets to `ringX` and `ringY`. Collapsing that shape would be tidier, but I don't want the order of calls to change in a pass that is meant to change no behaviour. The same goes for the `guardIndex` call in the blink handler: it stays where it is. Only its variable becomes `x`, and the flag becomes `animated`. For `moveTo` I name the four arguments `x`, `y`, `speed` and `duration`. Before settling on those, I still need to check them against the parameter order in `ChatItem.moveTo`, so the call site and the callee agree.

In `selectAt`, the suffixes C, B and M map to depth -1, 0 and 1, and the pick order is M, then B, then C. Naming them `behind`, `middle` and `front`, with matching `...Indices` and `...Count` locals, makes the priority obvious. I'll update the comment to read "front > middle > behind". The `selector` vector holds stringified item indices, so `hitIndices` is the honest name. In `setItemMarker`, the parameter `newKindId` becomes `marker`, `extra` becomes `image`, `stored` becomes `marked`, and `con` becomes `user`. Renaming a parameter doesn't affect callers in Java, so nothing outside the method changes. The `getSelectedItem()` result in the update path becomes `selected`, not `focus`.

The main risk is shadowing or colliding with another local. In the move handler, `id` and `item` already exist, and the new `x` and `y` sit beside them in the same block, so I need to confirm nothing else in that block uses those names. In the paint method, `low` already exists. I'll make `high` declare only once, before the first tier loop, since both tier loops reuse it. `size` is declared inside each inner loop body, so reusing it in both loops is fine. `object` is a legal Java identifier, but I'll make sure it isn't confused with anything in scope.

Every branch must compare exactly as before. That means `size >= low && size < high`, plus the last-tier clause `tier == tiers`, in the first loop. In the second loop it means the skip-when-in-range check and `tier == tiers && size < low`. In `setItemMarker`, the marker-4 path still demotes kind 4 to 2 and keeps the last match, and other markers still return on the first group match.

Since nothing should change, tests should pin down current behaviour. Ring images land at the parsed first and second values with the parsed alpha. `selectAt` prefers depth 1 over 0 over -1 when several items overlap, and selects the single hit directly. Chat items are painted in the same tier order. `setItemMarker` with marker 4 returns the last group match and demotes any other kind-4 item. Before and after the rename, these should all give identical results.